The toggle list item only lets callers change its checked state through a setter method, and there is no plain property to read or write it. Callers should be able to use `isChecked` directly. The callback alias should also refer to the Kotlin function type, not its JVM-specific path.

Right now the toggle item keeps its checked state in `toggleCheckedState`, a `MutableState<Boolean>`, and only offers `setToggleChecked(isChecked)`. Anyone who wants the current value has to reach into `.value` on the state holder. I want a Kotlin `isChecked` property whose getter reads `toggleCheckedState.value` and whose setter calls `setToggleChecked`. That keeps one write path, so any logic added to the setter later also applies to property writes. I prefer this to `by toggleCheckedState` delegation, which would skip that method. Since the getter reads the snapshot value, Compose readers should still track changes. A test should check that writing `isChecked` updates `toggleCheckedState`, and that `setToggleChecked` is reflected in the getter.

The `ActionCallback` alias currently imports `kotlin.jvm.functions.Function0`, which is the JVM-facing name. I'll point it at `kotlin.Function0`, the Kotlin-side name for the same function type. Callers nearby, probably including the internal settings view model, should be checked in case they still use Java-style accessors.